When a lens is picked by id in LensSelector, it is started through the component's old `applyLens(lens, callback)` entry point. The lens component now starts lenses through `onStart`, which also takes a launch-data argument. Selecting a lens by id should keep working against that API, starting the lens with no extra launch data.

Right now the selector looks up the lens whose `LensConfig.id` equals the requested `lensId`. If it finds one, it calls `registry.firstComponent.applyLens(lens, LensCallback(14))`. If nothing matches, it leaves the current state alone, as the existing comment says. The starting call is what has to move. The related setup code is also switching from unclear helper types to readable ones, such as a plain `Closeable` that shuts down the executors. So the lens component's start method probably now takes a launch-data argument between the lens and the callback. I'm going with `onStart(lens, Empty.INSTANCE, LensCallback(14))`, passing the empty launch-data singleton. Inventing launch data here would change behaviour, and the empty value keeps it the same as before.

The lookup, the cast and the null guard stay exactly as they are. Only the call and a new import of `camerakit.lens.Empty` change. Any other callers of `applyLens` still need a look. A test should check two things. A matching id starts that lens once, with empty launch data and the same callback. An unknown id starts nothing.